The click and lifecycle handlers alias the fragment to single-letter locals like `r`, and even name the activity `bottomBar`. That makes the bottom-bar and user-loading paths hard to read. They should refer to the fragment and activity by clear names, with the same behaviour.

In the case 1 branch of HomeFragmentHandler, the code copies `fragment` into `r` and stores `r.getActivity()` in a variable called `bottomBar`. It then looks up the real bottom bar view inside that activity. That naming is misleading, because the "bottomBar" variable is the activity, not the bar. The branch then calls `r.viewModel.loadUserInfo(HomeClickHandler(r, 2))`. I'll drop the alias and use the `fragment` property directly. The activity gets its own accurate name, and the null checks and calls stay where they are.

This is a rename only. The activity null check, the FrameLayout null check, `showView()`, the `loadUserInfo` call with case 2 and the `Unit` return must all stay the same. The same alias pattern runs through HomeClickHandler, TransferCashClickHandler and SearchContactCallback, so those files get the same cleanup for consistency. Since nothing should change in behaviour, the existing tests or a compile check are enough. A test could still confirm that case 1 shows the bottom bar and triggers `loadUserInfo`.